The PinSelectorPresenter still calls its Rx streams through short, unreadable method names like r, t and q, and builds its subject with a constructor call. These do not match the public RxJava API the rest of the app is moving to. The presenter should use the standard RxJava calls so it is readable and consistent, while keeping its current behaviour unchanged.

Right now the presenter builds addressPicked with new PublishSubject<>(). It subscribes to panelPositions, chooseAddressClicks and the AddressChanged events through r. The event stream sets its schedulers through t with computation and q with io. These names are unclear and do not fit the RxJava API. Other presenters, such as PayTripPresenter and CardPaymentPresenter, are being moved to PublishSubject.create(), subscribe, subscribeOn and observeOn, so this file should follow the same pattern.

The mapping seems to be t → subscribeOn and q → observeOn. That matches how the other files read the same chain on schedulers.computation() and schedulers.io(). The subscribe work stays on computation and the delivery stays on io, so the threading does not change. The lambdas, emitAddress, onAddressChanged and the rule that the address is shown again only when percentage != 100 and addressSelected is not null all stay as they are. Each subscribe call still returns a disposable that goes into addDisposables.

I should probably check that IPinSelectorView's panelPositions and chooseAddressClicks return standard Observables, so that subscribe resolves. A test should pin down three things: a click emits the selected address, an AddressChanged event updates the selection, and a panel position of 100 does not re-enable the button.